The delete-story confirmation dialog in StoryActivity, and the handler it calls, take a bare `int i` for the clicked button. That hides what the value means, and the name does not match how the DialogInterface callback names it. The parameter should carry a name that says it is the clicked button. The code should read clearly, with no change in behaviour.

In StoryActivity the delete confirmation builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one forwards its arguments to deleteStoryConfirmed. The negative one just dismisses the dialog. Everywhere, the second argument is called `i`, which says nothing. The doc comment on deleteStoryConfirmed already notes that the dialog arguments are unused. The method deletes through storyRepository, posts a StoryChangedEvent of type 1 and finishes. I will rename the parameter to `which`, as the framework's listener names it, in both listeners and in deleteStoryConfirmed. The forwarding call changes to match.

I could drop the unused parameters from deleteStoryConfirmed. But it is public, so callers elsewhere may need checking. A rename keeps its signature and behaviour exactly as they are, so nothing else has to change. The same tidy-up renames `active` to `enabled` in CustomViewPager.setPagingEnabled. No new test is needed. Existing coverage of deleting a story, if there is any, should still pass.